When an unexpected error reaches the catch-all exception mapper, the 500 response carries a JSON body with a "message" field but declares no content type. Clients and tests then cannot reliably parse the body. The error response should be labelled as JSON.

The mapper implements ExceptionMapper<Throwable>. It logs the stack trace, then builds an INTERNAL_SERVER_ERROR response whose entity is a JSON node from JSONConverter.INSTANCE.getNode("message", message). It never sets a media type. The JAX-RS runtime therefore has to guess, and the result probably depends on the resource's @Produces or the request's Accept header. That can pick a writer that does not serialize the node as JSON, or give a Content-Type that clients like the admin calls in the tests will not treat as JSON.

The fix is to set the type explicitly to MediaType.APPLICATION_JSON on the builder, which also needs the import. I prefer this to relying on @Produces on each resource because the mapper catches everything and should be self-describing. A test should force an unhandled exception and check two things: the response has status 500 with an application/json Content-Type, and the body parses to an object with a "message" field.